The colour-splash editor screen is full of bare numbers that stand for app concepts. It compares layer resource types against 0 and 2, checks the current main tool against 5, and checks the clicked footer type against -4. A variable that holds the last layer's type is called numberOfImages. Readers have to guess what each value means, and the screen can silently drift out of step if the underlying values ever change. I want this screen to read in terms of named concepts (text layer, sticker layer, draw mode, splash mode) with exactly the same behaviour as today. This is part of the wider cleanup of magic numbers across the app.

Right now `checkWhatToSelect` reads the `resourceType` of the last image in `workArea.images` into a local called `numberOfImages`, which is misleading because it holds a type, not a count. It then branches on that value. If it is 2 and the current type is not 2, it selects the last text layer and calls `populateTextFooter`. If it is 0 and the current type is not 0, it selects the last sticker and calls `populateStickerFooter`. `clickedOnSomethingElse` checks `currentMainType != 5`, even though the same condition already compares against `TelmeLix.SPLASH`. It also tests `type == -4` to decide whether the splash footer button was pressed. None of these numbers says what it means; you only learn it from which footer function is called next.

The need here is readability and keeping things in step with the rest of the code, not a bug. The same file already uses `TelmeLix.DRAW` and `TelmeLix.SPLASH` in nearby branches. That strongly suggests the literal 5 is the draw mode and -4 is the splash mode. I still need to check that those constants really hold 5 and -4 before I swap them in, because any mismatch would quietly change which branch runs. For the layer types, the natural home for names is the work-area view that owns `images` and `selectLastImageByType`. So I'll refer to its text and sticker type names rather than defining local ones here. I also need to confirm those values are 2 and 0.

I'm choosing names that come from where each value is owned, over a private set of constants in this activity. A local copy would just be a second place for the numbers to drift. The collage editor in the same cleanup names its photo type on its own area class. That fits this pattern of putting each type next to the view it describes. Renaming the local to `lastImageType` makes the branches read correctly. Inlining the single-use `GPUImageGrayscaleFilter` variable in the setup code is a small tidy-up with no effect on what it does.

The edge cases are what the branches do today. The `currentType != ...` guards have to keep comparing against the same constant as the layer type. That way, a text layer that is already active does not get reselected. The surrounding `try`, which guards against an empty image list (index -1), stays as it is. The order of the draw check before the text and sticker checks also must not change.

A test should pin down the behaviour rather than the names. With the last layer a text item and a different current type, the text footer is populated. With a sticker last, the sticker footer is populated. In draw mode the background of footer button number 1 is left alone. A click reported with the splash type gets the selected background and a weight sum of 6.